The merge routines in the combined mobile/friend record code (updating the mobile list, updating the friend list, combining the friend list, and combining the mobile list) each load the pinyin library at the start and release it at the end. If anything between those two points throws, the release never happens and the library stays loaded. We want the pinyin library to be released reliably on every exit path from these four routines, including failures partway through, so that one failed merge cannot leave the library loaded for later operations.

Each of the four merge methods in CombinedMobileRecordDaoOp follows the same pattern. It calls pinyinService.loadPinyinLib(), does the merge work (querying ids, filling accounts, building newMergeMobileIds, calling updateMergedList), then calls pinyinService.releasePinyinLib() and logs a "Done" or "end" message. The only exception handling in that stretch is a few inner catch blocks that log through SocialLogger.error("cm", e). Everything outside those blocks can throw straight out of the method: queryMobileIdsByPhoneNumbers, fillAccountsById, the queryFriendsForMobile call on the cached AliAccountDaoOp, SocialPreferenceManager.putBoolean, and updateMergedList itself. When that happens, the release is skipped.

The cause is plain: a paired acquire/release with no guaranteed release. The comment in updateMobileList already says the library is loaded for the whole merge and released after the write. That is the intent, but the code only honours it on the success path. So I want each method to enter a try right after loadPinyinLib() and to move releasePinyinLib() into a finally. The work in between stays as it is. The load stays outside the try. If loading fails, there is probably nothing to release, and calling release in that case could be wrong.

I considered a small helper that takes the body as a callback, and I considered catching exceptions broadly around each body. A helper would rearrange four methods that share local variables and early structure, which is more churn than the bug needs. Broad catching would change behaviour by swallowing errors that callers may currently see. try/finally keeps every exception propagating exactly as it does now and only adds the release. To keep the change minimal I'll leave the bodies at their current indentation.

I'll keep the success-path log lines after the finally, outside the protected block. That way "Done"/"end" is still logged only when the merge finishes and not when it throws. The early-return branches that never load the library, such as the else structure around combineFriendList and combineMobileList, need no change. In combineFriendList the "fm_done" flag is written before updateMergedList. That ordering is described by its own comment, and I'm not touching it. Whether releasePinyinLib is safe to call after a partial failure inside the library itself still needs a look in the pinyin service. I expect it is.

A test should make one of the inner calls throw, for example updateMergedList or the account query, and then check two things: that releasePinyinLib is still called exactly once and that the exception still reaches the caller. The normal path should also still produce exactly one load and one release, with the completion log emitted. Running this for all four methods would catch any method that was missed.